Under MicroEmulator, each frame is painted twice: serviceRepaints paints at once on the event thread, and then the queued repaint paints again. The frame limiter also waits on the wrong timestamp. Each frame should be handled once, and frames should be paced 40 ms apart, so that scripted key-driven level tests behave predictably.

In the frame wait, the loop yields until System.currentTimeMillis() minus prevFrameTime reaches 40L. The comment on it admits that prevFrameTime holds the start of the frame before the last one. The intent is 40 ms since the last frame started, so the wait should measure from frameStartTime. In paint, the only guard is paused. Under MicroEmulator, serviceRepaints paints immediately on its event thread, and the queued repaint then paints again. That runs the state handlers twice per frame, which probably doubles timers and input handling and makes tests that count frames unreliable.

I'll keep a static paintedTime, starting at -1L, and return early when it equals gameTime. Otherwise I set it to gameTime before the handlers run. This assumes gameTime changes once per frame, which I should check in the loop. Setting it before drawing means a handler exception still counts the frame as painted. A test should walk a level with keys and confirm that customer states advance in the expected order.